After a full-screen splash ad has been shown over one of the app's screens, that screen resumes exactly as it does after any ordinary pause. It cannot tell that it is returning from an ad. Screens need to know this so they can react correctly, and the signal should be consumed once, so later resumes are treated as normal.

Right now `VerveFragmentActivity.onResume` registers the network receiver and always calls `onVResume(false)`, then asks `liveStreamingItemHandler` for a live item. The boolean passed to `onVResume` is hardcoded, so no subclass can ever learn that the pause came from an ad. The splash ad probably records its own display in default shared preferences under `SplashAdActivity.PAUSED_FOR_SPLASH_AD`, which makes that the natural source. I read the flag from `PreferenceManager.getDefaultSharedPreferences`, defaulting to false, and pass it through to `onVResume`. When it is true, I reset it with `apply()`.

I clear the flag only when it is set, so normal resumes do no write. Because it is cleared on the first read, a second resume will report false. Whichever activity resumes first consumes the flag, so I still need to check that the ad activity sets it only when it really covers this screen. I also need to confirm that subclasses of `onVResume` handle `true` sensibly. A test should set the preference, resume, and expect `onVResume(true)` with the preference now false. A second resume should give `onVResume(false)`.